The bottom-eject (polaroid video) collage template cannot be reached from the app's collage gallery: the shipped template list holds only the four photo templates. Our end-to-end test for exporting a collage as a video has to open the photo picker directly with hand-built extras, so it skips the real path a user takes. The gallery should offer the bottom-eject template after the photo ones, and the test should reach it the way a user does.

Today the video-export test launches the app and then builds a CollageSelectPhotoActivity itself through Robolectric, passing templateIndex 30, maxNum 1, isPuzzle false and templateName "bottom_eject". Its own comment says why: the shipped template list holds photo templates only. So nothing checks that a user can actually pick this template. The template repository now returns a fifth entry, collage_template_item_30, which is not pro and is of kind POLAROID_VIDEO. That means the test can drive the real screens instead of faking the intent.

I'll have the test click the jigsaw bottom-navigation item, wait until the decor view shows more than five tappable views, and tap index 5. By the comment that is free create, then the four photo templates, then the bottom-eject one. Then I pick up the launched picker with AppLauncher.next. The rest of the flow stays as it is: wait for five tappables on the picker, then tap 2 and 4. The launched picker now depends on what the gallery really sends. Leaving the direct launch in place would hide a broken wiring between the gallery and the picker, so I'd rather drive the UI.

The catch is that all six tiles must be laid out to be tappable. I'm probably relying on screen height for that, so I'll pin the test with @Config(qualifiers = "h891dp") and import Config. The Intent and Robolectric imports are no longer needed. Tile order matters too: if the gallery ever reorders templates, index 5 stops meaning bottom-eject. The repository test pins that order and the kinds. It also skips the asset-thumbnail check for video templates.